The home tab has three rough edges. When a brochure PDF opens in the Google Docs viewer, the PDF address is passed inside the viewer link without URL-encoding, so its slashes and colon can be misread as part of the outer link. Pressing back on the home tab group while a news detail is showing should return to the home list and keep the tab open, not close the activity. Tapping news rows before the feed has finished downloading should open nothing, instead of acting on data that is not there yet.

Today the viewer intent for a brochure builds its data string by appending the raw PDF address after "url=" in the gview link. The expected string becomes "url=http%3A%2F%2Fwww.company.example%2Fpdf%2Fbrochure-erp.pdf", so the inner address has to be percent-encoded as one query value, probably with a standard URL encoder, before it is appended. Building the outer link with a URI builder and a query parameter would also work, but the exact string depends on how that builder encodes the value, so encoding the value directly and then concatenating is more predictable.

Back handling needs checking where back reaches the group activity itself, not only the detail screen. The current test only covers detail.onBackPressed(). The new test calls group.onBackPressed() after opening NewsDetail via r5. It expects home to be showing again and the group not finishing. So the group must step back to the previous child screen when it has one, and only defer to the default finish when it is already at the home list. That last case is an edge worth keeping in mind.

For rows tapped during loading, I pause the AsyncTask executor so that exactly one download is queued and never run. Tapping r4 and r7 must then leave the home screen showing. That means the row click handlers need to guard on the feed data being present, probably a null or empty check, rather than indexing into something unset. The MoreTabTest changes, where whitespace-only fields give per-field alerts, belong to form validation elsewhere and don't touch this file.